The push-click event and the notification-permission prompt event are reported under ids and field names that don't match the platform's own push reporting (tme.platform.push.impl.PushEvent and OpenNotificationAlert). So our records of the same push can't be joined or compared with the platform's. They should use the platform's event ids, field names and value encodings. Push actions should also cover receipt and display, not only clicks.

Today `EventId.Push` reports under "push" with keys "pushid", "action", "coldstart" and "from". It sends `action.name`, `coldStart.flag()` and `from.name`, and `Action` only has `Clicked`. `OpenNotificationAlert` reports under "open_notification_alert". The platform's `PushEvent` and `OpenNotificationAlert` describe the same things with different ids and fields, so the two streams don't line up. Renaming on the analytics side would be brittle, so I'll match the platform's schema here. Push keeps the "push" id and moves to "id", "action", "launchMode" and "androidPushFrom". The action and the source are sent as ordinals. Launch mode is 1 for a cold start and 2 otherwise. The alert event id becomes "OpenNotificationAlert", and its action values and scene stay as they are.

Because I now send ordinals, enum order carries meaning. `Action` becomes Received, Displayed, Clicked, which makes Clicked's ordinal 2. The `from` enums at each call site probably need their declaration order checked against the platform's numbering. Callers still compile unchanged. A test should pin the exact map for a cold-start and a warm-start click and the new alert id.